When the add-listing wizard shows the places sheet for a chosen city and the phone is turned, the rebuilt sheet should still list that city's places. If the city is lost on rebuild, the owner is left with an empty or wrong sheet and cannot finish picking a location. A test should guard this behaviour.

In the wizard, picking a city in the LocationsListBottomSheetFragment opens a second sheet of that same type, which lists the city's places. When the activity is recreated, the fragment manager rebuilds that sheet from saved state. Anything the sheet was handed directly, rather than through its arguments or saved state, probably does not come back. So the rebuilt sheet may not know which city it belongs to. I still need to check how the sheet receives its city and whether that survives recreation.

The test logs in as mona and walks the wizard to the cities sheet. It picks Cairo and waits for a new places sheet, one that is not the cities sheet, to appear on top. Then it calls recreate on the opened controller. After that there must be exactly one LocationsListBottomSheetFragment, and one of its rows must mention Maadi. Using single() also pins down that recreation does not leave a duplicate sheet or bring back a stale cities sheet.